Move the like and unlike background work (fetching likers, liking, unliking) out of the feed adapter into standalone per-action coroutine units, launched from the adapter's lifecycle owner the same way the follow toggle works. The adapter is carrying too much network logic, and the two toggles should follow one pattern.

Right now LikeToggleListener calls adapter.getLikers, adapter.unlikePost and adapter.likePost inside adapter.lifecycleScope.launch(Dispatchers.IO). That keeps the repository work as methods on the adapter. FollowToggleListener is getting the same treatment through subscribe and unsubscribe coroutine classes, and the helper classes are dropping CoroutineLauncher.withDispatcher for plain withContext. So I am moving the like path onto per-action classes (GetLikersCoroutine, UnlikePostCoroutine, LikePostCoroutine) launched through adapter.lifecycleOwner.launch. Dropping the old method calls is simpler than keeping thin adapter wrappers. How lifecycleOwner.launch is defined, and whether it is tied to the lifecycle like lifecycleScope, still needs a look.

I keep the order as it is. The response is updated, then notifyItemChanged, then the like or unlike server call, so the row redraws at once. All three launches stay on Dispatchers.IO. GetLikersCoroutine.invokeSuspend takes no scope but the other two take `this`. That difference is unclear to me and worth checking against their signatures. A test should check that each branch flips the local state and notifies before its request starts, calls the matching repository action, and still fires onDeleteClicked or onFooterClicked.